Tapping the privacy link on the login screen does not show the service's current privacy policy. Users should be taken to a privacy page that loads the policy text from the server's privacy endpoint and displays it. This matters because the policy has to be readable before signing in, and the server must stay the single place where its wording is maintained.

The login screen already wires up its other entry points, and the existing test clicks login_phone and expects LoginMobileActivity to start next. The privacy link, login_user_privacy, needs the same treatment: a click should start a privacy activity. That activity fetches "other/v1/privacy" and renders the returned data, which is HTML such as a paragraph of policy text, into a text view. Loading it from the server, not from bundled text, keeps the policy in one place. The response carries a status, a msg and a data string, so the activity probably reads data on status 0 and keeps a visible state in screen_status while loading or on failure. The click handler and the activity's layout and networking code need changes too, and probably the manifest entry.

The test should stub the endpoint with a known HTML body and build LoginActivity. It clicks the link and takes the next started intent to build PrivacyActivity. It then awaits screen_status until its text contains the policy sentence. The fetch is asynchronous, so the test polls with await instead of reading the text once. It does not show that the HTML is rendered rather than displayed with its raw tags.